The marshaller classes in the GraphQL fragment code implement an interface and take a writer parameter whose names, m.e.a.h.m_2 and m.e.a.h.o_2, tell a reader nothing. They should refer to Apollo's ResponseFieldMarshaller and ResponseWriter instead, so their role is clear and consistent across the codebase.

QueryDataMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer, which it then casts to m.e.a.l.p.b_2 to write the typename and the fragment. The opaque names hide the fact that this is a response-field marshaller getting a response writer. The fix is to import com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter and use them in the implements clause and the parameter type. The many sibling marshallers need the same change so the whole family stays uniform.

I leave the method name a and the cast to b_2 untouched, because the body depends on b_2's write overloads. Renaming the method or dropping the cast would spread into callers and go beyond a type rename. That cast only works if the Apollo types are the same as, or compatible with, the old ones; I still need to confirm that. A compile of the module, plus a serialization test checking that the typename and the fragment are written in the same order as before, should pin the behaviour down.